The dialogs that pick a person type, session, time, card type, option or country all get their layout ids from the `app.res.LayoutIds` holder. This one dialog also reads its selected and unselected check icons from a `res.ImageIds` class. That class sits outside the `app.res` package the other dialogs use. Layout and drawable ids should come from the app's current `app.res` resource holders. Then the dialogs compile against one consistent set of resource classes, while layouts and the selected/normal icons look exactly as they do now.

Today `PersonTypeSelectDialog` calls `setContentView` with `LayoutIds.order_bottom_confirmation_person_type_select`. Its adapter inflates each row from `LayoutIds.person_type_item`. It then sets the row icon's background to `ImageIds.icon_cart_item_image_select` when `type.getType()` equals `selectedType`, and to `ImageIds.icon_cart_item_image_normal` otherwise. `ImageIds` is imported from a bare `res` package, while views come from `app.res.ViewIds`. The dialog therefore depends on two different resource-holder locations.

I am moving layout references to `app.res.ResourceLayouts` here and in every sibling dialog that uses `person_type_item` and the `*_type_select` layouts: SessionSelect, TimeSelect, PersonTypeSelectDialog2, OptionSelect, CardTypeSelect and CountrySelect. Switching a single file would leave the project split between two layout holders. I point the two cart icons at `app.res.DrawableIds2`, not the `app.res.DrawableIds` that most of the siblings already import. I need to confirm that `DrawableIds2` really defines `icon_cart_item_image_select` and `icon_cart_item_image_normal` and maps them to the same drawables as before. Further files change too, so I should search for any remaining `LayoutIds` or `res.ImageIds` imports before considering this done. `ViewIds` and all control flow stay untouched.

Behaviour should not change: same gravity, same MATCH_PARENT/WRAP_CONTENT window layout, and the same row inflation with a null parent. The existing assumption that `getType()` is non-null for every entry remains as it is. A check should open the dialog, confirm it inflates without a resource-not-found error, and confirm that exactly the row matching `selectedType` shows the select icon while the others show the normal one.